Callers across the UI layer use a helper class named `d_2` for dimension conversions (`r` for a float value, `s` for a context plus a float). The name says nothing about what it does, so call sites are hard to read and easy to confuse with other one-letter helpers. The helper should have a readable name everywhere, and every call site should behave exactly as it does now.

In the option list adapter, `d_2.s(activity, 7f)` sets the radio button's start margin. `d_2.s(activity, 12f)` gives the corner radius for the rounded background drawable. `d_2.r(13f)` is added to the toolbar's measured height to get the frame's top padding. The same calls appear in the option list activity, the tinted state layout, the grid factory, the multi-selection adapter, the sound effect and hearing protection screens, and others. Some of these import `d_2`; others call it by its fully qualified name. I'm renaming the class to `CommonUtilsAliases` and keeping the method names `r` and `s` with their argument lists. That makes this a pure identifier swap with no behavioral change.

Renaming the methods too would touch much more surface. I'd rather do that separately. While I'm here, `e_2` gets a readable name as well (`StaticHelpers`). Every import and qualified reference has to move together, including any Java callers or reflection lookups I haven't checked yet, or the build breaks. No new test is needed. A clean compile, plus a quick check that the tablet corner radii and the padding look unchanged, should be enough.